Goal times generated for a match sometimes come out of order within one side's list, or two goals land in the same minute. Goals are scored in list order, so each side's goal times must always be strictly ascending, including after clashing minutes are re-rolled.

When the goal generator gives a regular time, it first re-rolls a side-1 goal against each side-0 goal in turn. A re-roll made for a later side-0 goal is never checked again against the earlier ones. Next, for each earlier goal of the same side, it re-rolls on a minute clash and then swaps if the earlier time is larger. Because a re-roll can happen after swaps for lower indices are already done, the new value can be smaller than a time that was placed earlier. The list then stops being ascending. The new value can also clash again with a side-0 minute or with a same-side minute that was already checked.

I will do all clash checks first in one loop: earlier goals of the same side and, for side 1, every side-0 goal. After any re-roll the loop restarts, so the final value clashes with none of them. After that comes a pure swap pass with no re-rolls, so the ordering it builds cannot be broken. Sorting the whole list at the end would also work, but keeping the existing swap pass is the smaller change. The test should run `generateTimes(4, 4, …)` many times with third arguments -1, 0 and 1 and a fresh `GameCanvas.random`. It should assert that each side's times in `formationMatrix` are strictly increasing. That should also cover the special last goal after 90', though I still need to check how that goal is placed.